Every network call in the app builds a brand-new Volley request queue. The cart screen alone does this in its cart-list, rebate, remove-item, update-cart and voucher calls, and the splash, checkout, address, category, complaint, delete-account, pincode and guest home screens do the same. Each new queue starts its own worker threads and cache handling, and nothing shuts it down, so repeated taps and screen visits pile up resources. Instead, all screens should share one app-wide request queue, created once and reused, so that network calls stay cheap and request behaviour stays the same everywhere.

In CartItemListNew, each request method starts by calling Volley.newRequestQueue with the activity as context, then adds a StringRequest. That pattern repeats in the cart-list load and in the rebate, remove, update and voucher calls. The same pattern appears in SplashNewActivity, CheckOutNewActivity, CategoryFragment, PincodeDialog, AddressAdapter and others. CheckoutProductListActivity even has a comment saying "A new request queue is created on each call." Each call spins up a fresh dispatcher pool that is never stopped. When the context is an activity, the queue probably keeps a reference to it for longer than it should.

I want a single accessor, AppUtils.requestQueue(context), that lazily builds one queue and hands back the same instance every time. Inside, it should use the application context, so callers can keep passing whatever they already hold: an activity, a fragment's getActivity(), or an adapter's or dialog's context. Call sites change only on the one line, except in CheckoutProductListActivity, where the comment above it also goes, and the Volley import goes away. I could make the queue a field on each activity, but that still gives one queue per screen and still ties it to the activity's lifetime. A shared holder fixes the problem everywhere at once. getActivity() in CategoryFragment can be null if the fragment is detached, so the helper should probably cope with a null context after the first init or at least fail clearly. Lazy init should be synchronized, since calls can come from different places. Requests still carry their own retry policies, so sharing the queue should not change per-request behaviour.

The other call sites across the project change in the same way. A test should check that two calls with different contexts return the same queue instance. It should also check that the queue holds the application context and not the activity passed in.